The per-session state class for third-party integrations is called PresentationPreferences, and the base feature class is called ManualStackingHandler. Neither name says what the class is or does, and this misleads readers of integration code such as the MediRad frame extender. The classes should have names that match their role, and every integration should use those names.

In the Launch3rdParty package, PresentationPreferences is a subclass of ThirdPartySessionState. Its own doc comment describes it as the per-session state of an integration, not as presentation preferences. ManualStackingHandler only routes createFrameExtender to an overload that takes that state, so it has nothing to do with stacking. I am renaming them to IntegrationSessionState and IntegrationLaunchFeature. I am not adding aliases or deprecated shims, because a clean rename keeps the names from drifting apart again.

In MediRadFrameExtender, the import, the constructor parameter and its javadoc all need the new name. The parameter's type changes; the stored fields stay as they are. The other users need the same update: the MediRad createFrameExtender override, NorthStarIntegration, PrimordialSessionState and Launch3rdPartyFeature. The instanceof dispatch in IntegrationLaunchFeature also has to test for the renamed type, or the overload will stop being reached. KeyImageController's static helpers, which it calls through the PresentationPreferences name, probably need moving too, and that needs a look. A compile check plus a test that the NorthStar frame extender is still created through the overload should cover this.